The generated GraphQL operation classes, including the auth-with-service-refresh-token mutation, import Apollo's response mappers, marshallers, readers/writers, the query document minifier and ScalarTypeAdapters from their old package locations. Against the newer Apollo runtime these imports no longer resolve and the classes don't compile. Please bring the operations in line with the current runtime so they build again. Also let callers parse a response held as an in-memory byte string, and get a serialized request body straight from the operation, with default scalar adapters or custom ones. Other code relies on these operations to talk to the backend.

Right now this mutation class, like its sibling queries, imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. QueryDocumentMinifier comes from com.apollographql.apollo.internal and ScalarTypeAdapters from com.apollographql.apollo.response. The newer Apollo runtime we are moving to keeps the first group, plus the minifier, under com.apollographql.apollo.api.internal. ScalarTypeAdapters moves to com.apollographql.apollo.api. Mutation, Operation, OperationName, Response and ResponseField keep their packages, and so do the helpers that already sit in api.internal (SimpleOperationResponseParser, UnmodifiableMapBuilder, Utils). So the breakage is limited to imports. The bodies can stay as they are, as long as the types keep the same shape.

The only parse entry point today takes a BufferedSource plus ScalarTypeAdapters and hands off to SimpleOperationResponseParser. Callers holding a ByteString have to wrap it themselves. Nothing on the operation builds a request body either. I'm adding ByteString overloads of parse. One takes adapters and wraps the bytes in an okio Buffer before delegating to the existing BufferedSource overload. The other uses ScalarTypeAdapters.DEFAULT. Delegating keeps one parsing path instead of copying the parser call.

For request bodies I'm adding three composeRequestBody variants that all call OperationRequestBodyComposer.compose. The full form passes autoPersistQueries and withQueryDocument through. The adapter-only form uses false for auto-persist and true for including the document, so a plain call sends the full query text and no persisted-query hash. The no-argument form uses DEFAULT adapters. I could have written the JSON envelope by hand from queryDocument() and variables(), but that would duplicate what the runtime already does and drift from how the client serializes. That needs Buffer, ByteString and the composer imported.

The same import relocation and the same block of overloads have to go into every generated operation in this package, including GetVehicleInfoQuery, GetVehicleStaticInfoQuery and GetVehicleBindingInfoQuery. Some of those, like GetVehicleStaticInfoQuery, have parse methods without a throws clause. Those need throws IOException since they delegate to the runtime parser. This mutation already declares it, so nothing changes there. Other code that implements or calls the moved interfaces probably needs the same import updates too, for example the fragment AuthPayload and the input type AuthTokenLoginInput. Someone should go through them.

Tests should pin down a few things. Parsing a known JSON payload as a ByteString must give the same Data as parsing it through a BufferedSource. The no-adapter overload must behave like passing DEFAULT. composeRequestBody() must contain the query document and the variables and no persisted-query extension. composeRequestBody(true, false, DEFAULT) must instead carry the OPERATION_ID hash and leave out the document. Edge cases are an empty ByteString and a payload with a GraphQL errors array, which should come back as a Response with errors and no exception.